In the Tower of Hanoi module, moving a ring with the mouse is unreliable after the game has been reset, and a press can grab a ring from outside where it is drawn. Each drag should move exactly one ring, once, and only from where it is painted.

Right now the reset path calls `drawPanel.addMouseListener(ringListener)` and `addMouseMotionListener(ringListener)` every time it runs. Swing keeps duplicate registrations, so after a few resets every press, drag and release probably reaches `RingListener` several times. That can corrupt the drag state and move a ring more than once. I could attach the listener only once at setup, but reset is where it is attached today. Calling `removeMouseListener` and `removeMouseMotionListener` first is harmless when nothing is attached. It leaves exactly one registration whatever happened before, and keeps the code in one place.

Separately, `PADDING` in `RingListener` is 10. It probably widens the area around a ring that counts as a hit, so presses beside a ring still pick it up. Setting it to 0 should make the hit area match the painted rectangle. I still need to check every place that uses `PADDING` so nothing else depends on the margin.

A test should open "Tower of Hanoi", reset more than once, and find a ring's painted area by its colour. It should then press, drag and release over another tower, and assert that the ring counts change by exactly one ring.